The Aria runtime package name "com.amazon.aria" is hardcoded as a string literal in the package-change receiver, like other APL strings scattered across the codebase. It should come from one shared definition, so a rename or typo can't make the receiver silently stop reacting to Aria updates.

Right now AplRuntimePackageContentChangeReceiver compares the URI's scheme-specific part against the literal "com.amazon.aria". When it matches, it logs a message using that same literal and schedules iAdsManager.queryDeviceCapabilities() three seconds later. The literal appears twice in this file and probably elsewhere too. That makes it easy for one copy to drift from the others. The other handlers are getting the same treatment for their APL namespace, context names and presentation token. I'll reference the package name from the aiondec Constants class, the one that is imported here, and not define a private constant inside the receiver. That way every caller shares one source.

Behavior has to stay identical. The null checks on uri and the scheme-specific part stay as they are. The comparison still calls equals on the constant, which is never null. The scheduling and the delay don't change. I still need to confirm that Constants.ARIA_PACKAGE_NAME holds exactly "com.amazon.aria". A test should check that a broadcast for that package triggers the capability query, and that other packages or a null data URI do not.